When the album list loads a further page, the new rows are announced to the list view at the wrong position and with the wrong count. The count misses the date headers that grouping inserts, so appended pages can show up wrong or upset the list view. Appended pages, headers included, should appear exactly where they are added.

In the paging branch, the adapter calls `this.list.addAll(list)` and only then calls `notifyItemRangeInserted(this.list.size, list.size)`. The start position is read after the add, so it already points past the end of the list. The count is the size of the incoming page, but the grouped list probably inserts a header before each new group, so it grows by more than that. The fix is to record `this.list.size` before adding and to report the difference in size after adding. That covers headers, and it also covers a page whose first items join the last group already on screen, where no header is added. An empty page gives a range of zero. Computing the headers myself would duplicate the grouping logic, so I use the size difference instead.

While editing, I drop the `as BaseMediaItem` casts. Elements of `list` are probably typed `T : BaseMediaItem` now. I also call `getNormalList()` instead of reading the `normalList` property, which matches how the grouped list is used elsewhere. A Robolectric test should scroll through the pages until an empty one comes back and check the final `itemCount`, with headers included in that count.